The default-SMS prompt action references a launcher type and role helper calls that don't line up with the rest of the app. The screen passes the standard activity result launcher, and the role helpers are meant to handle the SMS role. As a result, the "make this the default SMS app" button can't be wired up or compiled. It needs to work again so users can grant the role that message handling depends on.

`ActionLambda` with kind 0 casts its payload to a `SmsRoleLauncher` from the launcher package. It then calls `RoleIntents.canRequestRole` and `RoleIntents.createRequestRoleIntent`. The screen constructing it now passes an `ActivityResultLauncher<Intent>` as the navigator, so the cast should target that type. The compat `RoleIntents` object exposes `canRequestSmsRole` and `createSmsRoleRequestIntent`. Those check that `ROLE_SMS` is available and not yet held, then build the request intent. The old names don't match either the payload or the helper, so I align both.

I'm keeping the logic as it is. On Q and above, when a `RoleManager` is present and the role can be requested, the action uses the role request intent. Otherwise it falls back to `ACTION_CHANGE_DEFAULT` with this package name. One edge case is a device on Q or later where the role is already held or unavailable. There it drops to the legacy intent, which is the existing behaviour.

The cast to `ActivityResultLauncher<Intent>` is unchecked, and the calling screen already suppresses unchecked casts for its own use. The import swap removes the last dependency here on the old launcher type, which probably needs deleting or checking elsewhere. A test should pin down which intent gets launched in three cases: API ≥ 29 with the role requestable, the role held, and pre-Q.